The roster long-press menu listener uses meaningless parameter names: str, str2 for the contact's jid and name, and i for the chosen menu item. That makes the menu branches hard to read and review. The names should say what each value is, with no change in behavior.

Right now RosterGroupMenuListener takes a ChatRosterFragment and two strings named str and str2, which it stores as jid and name. Its onClick compares an int i against 0 through 3. Item 1 opens the rename dialog, item 2 asks to confirm deletion, and item 3 opens friend info using the positions saved on the fragment. You can only tell what each argument is by reading the assignments. I'm renaming the constructor parameters to fragment, jid and name to match the fields they set. I'm renaming i to which, the usual name for DialogInterface.OnClickListener's item index. The sibling listeners, like RosterGroupDeleteListener and the rename dialog and thread classes, are getting the same treatment, so the naming stays consistent.

I'm not touching the numeric comparisons or turning them into named constants. Adding constants would widen this past a pure rename. Nothing should behave differently: every comparison, the isXmppConnected guard and the early return on item 3 stay as they are. I should still check that every use of i gets renamed, and that there's no other use of i or str in the class that would break. Since behavior doesn't change, the existing tests for these menu actions should pass without edits. A new test isn't really needed.